The shared helpers used by the pre-login screens (the progress-dialog singleton, the cart-localization switch, and the preferences manager) are getting a consistent accessor style across the app. This base activity still reaches them the old way, so it stops compiling once the helpers change. Other activities need the same update. Bring this activity in line so the project builds again. Loading dialogs, the guest add-to-cart flow and favourites syncing must behave exactly as they do today.

Today `showProgressDialog` shows the shared dialog only when `type` is 1 and the activity is not destroyed. `hideProgressDialog` dismisses it for type 1. Both read the singleton through an `instance` property. After a guest logs in, the pending add-to-cart action only builds its request JSON when `KuduCartOperationConstants.isCartLocalizationEnabled()` is false. The favourites response is stored with `putFavHashIds` on an IO coroutine, and `AppConstants.favouriteItemHashIds` is then cleared and refilled from `SharedPreferencesManager.favHashIds`.

The helpers are changing shape. The dialog singleton is reached through an explicit `getInstance()` call. The cart-localization switch becomes a plain mutable property: `LaunchActivity` assigns it directly from `isOptimizeCart` and reads it without parentheses. The favourite ids are read through a `getFavHashIds()` function. I could keep the old forms alive with compatibility accessors inside each helper, but that leaves two ways to reach the same state. So I'll update the call sites: here, in `HomePageActivity` and `LaunchActivity` (which also switch to `getViewDataBinding()` and `getCarhopDetails()`), and probably in other files I still need to check. `SharedPreferencesManager.put` for strings also starts accepting a nullable value, so callers passing possibly-null strings should now compile.

Behaviour has to stay identical. I keep the `?.` on the dialog calls in case the accessor can return null. The negation on the cart flag stays exactly as it is. The clear-then-addAll order for favourites stays inside the same coroutine, after the put. A test should check three things: the dialog shows and dismisses only for type 1; the guest add-to-cart request is built only when the flag is false; and after a favourites response, `favouriteItemHashIds` matches what was just persisted.